When registration fails, for example with an empty server reply, an unexpected status or code, or an unparsable response, the register screen re-enables its button from the background worker thread. View changes belong on the UI thread. After any failure the button should become usable again through the UI thread.

Today parseRegistJosn runs on the worker thread. On an empty response it cancels loadingDialog, sends message 203, and then calls btn_regist.setClickable(true) directly. The fallback path covers a status other than "1" or "0", a code that is not listed, or a JSONException. That path cancels the dialog and also calls setClickable(true) straight from the worker. Touching the view off the UI thread is the fault. Wrapping these calls in runOnUiThread would work, but the class already routes every outcome except the fallback through handler. I want to keep that single path.

In the fallback I send message 0 to handler and let its case re-enable the button. I update the doc comment to say so. In the empty-response case I drop the direct call and rely on the 203 handling. I still need to check that both case 0 and case 203 in the handler actually call setClickable(true). A test should confirm that after each failure path the button is clickable again once the main looper runs.